In the widget case of the launcher backup plugin, the provider's package and class are held in locals called `pkg2` and `cls2`. The names say nothing about what they hold, which makes the widget serialization harder to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

In the case 5 branch, the code reads `providerName` from the `LauncherAppWidgetInfo`. It pulls the package and class name into `pkg2` and `cls2`, or null when there is no provider. The package goes into `setIntent` only when a provider exists, and then into `setPackageName`, with the class going into `setClassName`. The "2" suffix is unclear. It probably exists to avoid clashing with similar names in other cases of the same switch, but here it only hides meaning. I plan to rename them `widgetPackage` and `widgetClass`. These names say what the values are and still stay distinct from whatever other branches use.

This is a pure rename inside one case block. Before settling on the names, I still need to check that neither is already declared elsewhere in the switch scope. The null handling stays identical: `setIntent` runs only when `cn` is non-null, and both setters still receive null otherwise. Nothing outside this block changes. Existing tests for widget backup should pass as they are. If a test is added, it should assert that package, class and intent are set for a widget with a provider, and that the intent is left unset when the provider is null.